The game room screen still overrides and calls the old activity, list adapter, game block and dialog hooks. The app now has its own base activity with a different lifecycle, event delivery and HTTP helper, and the shared list, block and dialog classes use new method names too. Until the game screen is ported, it either fails to build or has hooks that never run. Port it so that layout, views, intent arguments, data loading, events, messages, back handling and the review list all behave as before under the new framework.

GameActivity extends BaseActivity and overrides setupListeners, setContentLayout, initViews and applyArgs. It reads its RoomInfo from the args, loads the room with AmazingApi.playWawa using getHttpCallBack(), and builds a ListAdapter of ReviewInfo through createItemView and onBindItemView. It receives events through onEvent(EventBase), onPassMessage and an empty onSubEvent. It also calls blockGame.setOnViewClickListener, isPlaying, refresh and updateUserInfo, and ExitDialog.setOnConfirmListener. The app's BaseActivity in com.gallania.amazing.base now runs initWindow, initLayout, setupBinding, injection, initView, initParams, initData, initListener, loadData and afterInit. It delivers App.doAction events to dispatchEvent and EventBus events to onEvent(int, Object[]), and it exposes getHttpHelper(). None of the old hook names match, so every @Override of them breaks.

I am going to rename the hooks one for one and keep each body as it is. That means initLayout still sets layoutId to R.layout.a_game, and initView still builds the review adapter, the wrapper, the empty-state header and the footer. initParams still takes the first arg as RoomInfo, and the existing comment already warns that loadData uses roomInfo without a null check. I considered keeping the old names as private helpers that the new hooks call, but that would leave two vocabularies in one class. MyGoldActivity already uses initLayout, initView, initListener, createItem, setupItemView and setItemListener directly, so matching that is the consistent choice.

The event path changes shape. The base class now unpacks EventBase itself and passes the type and the data, so onEvent takes (int type, Object[] data) and switches on type. The 1003 case keeps its null guard on blockGame, even though BaseActivity registers with EventBus only after initView has run. It now calls blockGame.refreshUserList, which is probably the block's current name for the old refresh. That still needs a look in the block to confirm it does the same work. The EventBase import becomes unused and goes. onPassMessage becomes dispatchEvent with the same condition: only MsgType.passMsg is forwarded, and args[0] is cast to MsgInfo. onSubEvent only called super and has no counterpart in the new base as far as I can tell, so I will drop it.

The collaborators move with the framework. The adapter uses createItem and setupItemView, and the review rows keep their rule that only position items.size() - 1 gets R.drawable.white_bg_round_bottom_corner. onHttpCallBack fills the list with setData instead of setList, then still calls notifyDataSetChanged on the wrapper. The block's click hook becomes setItemListener, and the playing check in onBackPressed becomes isStart. ExitDialog takes setDialogListener. onUserInfoChanged calls blockGame.notifyShareChanged where it used to call updateUserInfo. I need to check in the block that this method really covers what the old user-info update did, because the name suggests it might do less.

Other screens and the shared classes are changing alongside this one. This class only needs to compile against the new names and keep its behaviour. The back-press branch on the "com.bravozo.zenbetia" package, the release-before-finish on both paths, and the BGM loading through FileUtils.isFileExist stay untouched.

A test should pin down a few things. Opening the screen with a RoomInfo should load the room through playWawa on the new helper and fill the reviews with only the last row rounded. Event 1003 should refresh the block's user list once it arrives after initView has run. A passMsg dispatch should reach blockGame.onMessage. Back should finish at once for that package when no round has started, and otherwise go through ExitDialog.